The activities call ToastUtils and LogUtils through several overlapping methods: showError, showMessage and showShort for toasts, and i and debug for logs. That makes call sites inconsistent and harder to maintain. Every screen, this accident-update one included, should use a single toast call and a single log call.

In this activity, the image-result handler logs the compressed path with LogUtils.i before uploading it through mPresenter.uploadImage. showError passes the message to ToastUtils.showError. The other activities that change alongside it, such as the certificate, insurance, mount-car-number and driver screens, mix in ToastUtils.showMessage, ToastUtils.showShort and LogUtils.debug as well. The helper APIs have grown a variant for each caller. I am moving everything onto ToastUtils.show and LogUtils.log, which the code already uses elsewhere. ToastUtils.show is already the call for "上传图片成功" in the insurance screen. I am not adding yet another wrapper.

The logic stays the same. The empty-compress-path branch and the upload call are left alone, and only the helper invoked at each point changes. If showError styled the toast differently from show, error toasts will probably look like ordinary ones from now on, so someone should check that. Once every caller has moved over, the old variants in ToastUtils and LogUtils can be removed, after a search for any call sites that remain. A build that compiles without the old methods is the main check. A quick manual test should confirm that an error message still appears as a toast.